Parsing a server response in the Response class goes wrong when the body contains no JSON object or is malformed. Sometimes it fails with an unclear error, and sometimes it quietly returns a half-filled response. Callers also get the raw string as data, not the parsed object, and typed conversion breaks when no target class is given. Bad responses should fail clearly, and valid ones should carry usable data.

Right now the first parse path looks for the first "{" with indexOf and calls substring on that index. If there is no brace, idx is -1 and substring throws a StringIndexOutOfBoundsException, not our YLHttpResponseException. So I check for idx < 0 and throw YLHttpResponseException with the raw result. That path also sets response.data to the trimmed string even though it has already parsed the JSON object, so I store the object. The two other parse paths catch exceptions, print them, and carry on, leaving the status unset. In the first of those I throw after logging. In the second I rethrow as YLHttpResponseException using the exception message.

In the later typed-data step, calling data.getClass().equals(clazz) with a null clazz returns false and skips the conversion block, even though that block already handles a null clazz. I let clazz == null pass that check. Tests should cover a body with no brace, malformed JSON on each path, data being the parsed object, and a null clazz.